Captured mutable state in this code is typed with opaque holder classes, l4.k_2 for a boolean and l4.p_2 for an object, read through unclear fields c and d. That hides intent. LoadConfig's flag and the matching holders in other classes should use Kotlin's standard boolean and object reference holders, so readers can follow the shared state.

LoadConfig implements z3.a_2 and keeps a flag field of type l4.k_2, which comes in through its constructor. Elsewhere, CheckoutTask reads cancelState.c for the same kind of holder, and l4.p_2 values are read through .d. The d/c names say nothing. Kotlin's Ref.BooleanRef and Ref.ObjectRef already express "mutable boolean/object shared with a lambda" through the element field. I'll switch LoadConfig's field and constructor parameter to Ref.BooleanRef. I'll do the same in the sibling classes so one holder type flows through them all.

Changing only LoadConfig would break whoever builds it with an l4.k_2 and whoever reads flag through .c. Those callers, probably in SlotManager or wherever LoadConfig is created, need a look. Every .c read becomes .element, and every .d read on object holders becomes .element too. Comments that mention d, such as the one in CheckoutTask, should be updated. A test should check that setting flag.element in one place is seen through LoadConfig's flag, which shows the reference stays shared and is not copied.